The upload callback type lives nested inside VideoUtils, so every caller of VideoUtils.uploadVideo has to refer to it through that class. The callback should be a standalone type in the base utils package, so upload callers depend on it directly rather than on the video helper's internals.

Right now UploadPresenter passes an anonymous VideoUtils.UploadCallback into VideoUtils.uploadVideo. It sends mediaBean.localVideo with the "multi_ringtone" tag, the duration in whole seconds, and picH and picW each clamped to at least 196. VideoCoverPresenter makes the same call with a fixed 588 by 588. Both reach the callback type through VideoUtils. I'm pulling it out into com.seldato.qingta.base.utils.UploadCallback, so in this file I only import that type and write new UploadCallback() in place of VideoUtils.UploadCallback. The arguments and the body of the anonymous class stay as they are.

I could keep the nested name as an alias, but that would leave two names for one contract. A clean move is simpler. The new interface has to declare exactly the methods the anonymous classes already override, or they stop compiling. VideoUtils.uploadVideo's parameter type needs to point at the new interface, and I still need to check for any other callers of the nested name. The test is mainly compilation, plus confirming that the success and failure callbacks still fire as before.